On the TV home screen in banner mode, restoring focus sometimes leaves nothing focused. This happens when the carousel section is hidden, for example because no spotlight is showing it. Remote navigation then has nowhere to start. Focus should always land somewhere usable, and auto-scroll should still restart.

Today restoreFocus in TvHomeFragment, when post_expiry_status is false and isBannerMode is set, calls requestFocus on binding.sectionLayout and then schedules auto-scroll with autoScrollDelay. It ignores the return value. When no spotlight shows the carousel section, the layout probably cannot take focus, so the request fails and focus is lost. I plan to check the boolean requestFocus returns and, on failure, request focus on the browse frame (binding.applyButton, a BrowseFrameLayout). That frame is already the non-banner target. I keep the auto-scroll scheduling unchanged either way. I prefer this to checking visibility up front, because requestFocus reports every reason it cannot take focus, not just visibility.

LiveTvFragment's restoreFocus has the same flaw with btnCarouselIcon and gets the same fallback to browseFrame. The plans screen also needs its actionButton to request focus once it is assigned. A test should hide the carousel in banner mode, call restoreFocus, and assert the browse frame has focus. It should also confirm that the carousel still gets focus when it is visible.